When the sleep card's value carries only one number, such as whole hours ("8小时") or minutes only ("45分钟"), the health screen's sleep item keeps stale hours and minutes from before. It should show the given part and zero for the missing one, so the displayed sleep duration is correct.

In HealthFragment, the sleep item is filled by pulling every run of digits out of data.sleepCard?.value with a regex. With two or more numbers, the first becomes value (hours) and the second becomes additionalValue (minutes). With fewer, nothing is assigned, so the item keeps whatever the card held earlier. For a duration like "8小时" or "45分钟" that means old values leak through. I am adding a branch for exactly one number. It decides whether that number is hours by checking whether the text contains "小时". Hours-only sets value to the number and additionalValue to "0". Otherwise the number is treated as minutes, and value becomes "0".

Guessing from the size of the number would be fragile, so I use the unit marker instead. The zero-number case still leaves the old values alone. That may deserve a look, but it is out of scope here. Tests should cover "7小时10分钟", "8小时", "45分钟", and a prior item state, so that the stale values are overwritten.